When a page layout's main menu sets an icon colour in its overrides, tiles that specify their own iconColor still show their own colour. The override is meant to win over each item's setting so that a church can force one icon colour across the whole menu. Right now the override only takes effect when the overrides also set labelColor, which is confusing and looks like a bug. A menu-level iconColor override should apply to every tile's icon whatever the tile itself asks for.

In PageLayoutRepository, each menu item's iconColor is parsed from the child object only when the overrides object lacks a key and the child has iconColor. Otherwise it falls back to mainDefaultIconColor. The key checked is "labelColor", not "iconColor". So an overrides block with only iconColor lets every child's iconColor through. An overrides block with labelColor alone suppresses per-item icon colours. That looks like a copy-paste slip from the labelColor handling just above it.

The fix is to check "iconColor" in overridesObj. I'm assuming mainDefaultIconColor already picks up the override value when one is present. That is probably set earlier from the overrides or defaults, and I still need to check it, because the test depends on the fallback being the override colour. Otherwise the tile would end up with the plain default. I'm keeping the fix at this one condition and leaving the icon colouring in the view code alone.

For the test, I'm extending the page layout JSON in PageLayoutTest. The mainMenu gets "overrides": {"iconColor": "#FFC107"}, and the "What is on" item gets an icon "cl:calendar" with its own iconColor "#000000". After the tiles render, I find the shown view that contains "What is on" and a visible R.id.icon. I then assert that the ImageView's colorFilter equals a PorterDuffColorFilter of #FFC107 in SRC_IN mode. That checks that the override beats the item's black. The comparison also relies on the tile tinting its icon with exactly that filter, so if it tints some other way the assertion would need adjusting.